The home screen and its suggestion dialogs no longer build against the home view model. They add their requests to the view model's disposables under another name, observe the answer to a suggestion under other names, send a title and a message through other method names, and report errors through a static onError. The view model's imports also still point at the old packages of AppContext and the Rx helper. The view model should offer everything these callers use, backed by the same objects, so the screens compile and behave as before.

Today HomeViewModel holds one CompositeDisposable called disposables, a homeData LiveData for the answer to a suggestion, and loadHome(title, message), which builds the request, wraps it in a LambdaObserver and adds that to disposables. Errors go through a static logError that only logs to Timber. The callers refer to compositeDisposable, messageResult, resultLiveData, submitMessage, sendUserInput and onError, and AppContext and q0_2 are now imported from core and com.applovin.exoplayer2.a.

I could rename every use in the callers, but several dialogs each use their own names, and the sibling view models (AnimeViewModel, the new streaming and series detail view models) take the same approach. So I give the view model extra names for the same things. Each new field refers to the existing object rather than holding a new one. That way an observer of messageResult sees exactly what loadHome posts to homeData, and whatever the view model clears on onCleared also covers requests the screen adds through compositeDisposable. submitMessage and sendUserInput just call loadHome, and onError just calls logError. This adds no second request path and no second error path.

Java runs field initializers in the order they appear, so each alias has to come after the field it points to. Otherwise it would hold null: compositeDisposable comes after disposables, and messageResult and resultLiveData come after homeData. A test should check that compositeDisposable is the same instance as disposables, and that messageResult and resultLiveData are the same instance as homeData. It should also check that submitMessage and sendUserInput fire the same request and post to the same LiveData as loadHome, and that onError only logs.